The data-binding implementation classes for several layouts, including the mind-question fragment, import DataBindingComponent and the nullability annotations from an unclear package named "unnamed", using annotations called NonNull2 and Nullable2. They should use the standard AndroidX types instead: DataBindingComponent from androidx.databinding, and NonNull and Nullable from androidx.annotation. Then these classes match the framework they extend, and nullability tooling understands their annotations.

FragmentMindQuestionBindingImpl extends FragmentMindQuestionBinding and already imports ViewDataBinding from androidx.databinding. Its public constructor passes bindingComponent into mapBindings, and its private constructor takes a DataBindingComponent that is probably handed on to the superclass. Yet DataBindingComponent itself comes from the "unnamed" package. If ViewDataBinding's signatures expect androidx.databinding.DataBindingComponent, that mismatch is at best confusing and may be a real type error. NonNull2 and Nullable2 are odd names. Lint and IDE inspections almost certainly do not treat them as nullability annotations, so the @Nullable2 and @NonNull2 on sIncludes, sViewsWithIds, the constructor parameters and setVariable's variable parameter probably carry no meaning today.

The fix is to swap the three imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every use. No behaviour changes: setVariable still returns true, and the five-slot mapBindings call and the sViewsWithIds entries stay as they are. I could instead keep the custom annotations and teach tooling about them, but that keeps a second copy of types AndroidX already provides. The same edit applies to the sibling binding classes: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and others. Once no code imports the "unnamed" types, they still need a look for possible removal. A compile of the module is the main check. A simple inflation test per layout would confirm that the bindings still resolve their views.